Several generated GraphQL selection classes, including the home reviews query selections, cannot be compiled or linked from Java. Their static initialisers call Kotlin standard-library helpers through internal multifile part classes (the `__CollectionsKt`, `__CollectionsJVMKt` and `__LazyJVMKt` names), which Java code should not reach. They also use `CompiledGraphQL` helper names such as `_notNull` and `_list_2` that Apollo's API does not appear to offer. These classes should build against public entry points only. The selection trees they produce, and the lazily cached serializer, must stay exactly as they are now.

Right now the static block in HomeReviewsQuerySelections builds five nested selection lists from the leaf up: pageInfo, media, reviews (which reuse the media list), Page, and finally the root. It calls `CollectionsKt__CollectionsKt.listOf` for arrays and `CollectionsKt__CollectionsJVMKt.listOf` for single elements. Type wrappers come from `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`, imported from the Apollo package. The serializer delegate is built with `LazyKt__LazyJVMKt.lazy` in PUBLICATION mode. The logic is sound, but the symbols it binds to are the problem.

The cause is the names. The double-underscore classes are the hidden part classes behind Kotlin's multifile facades. Java callers are meant to reach those functions through the public facades `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`, which expose both `listOf` overloads and `lazy(mode, initializer)`. `_notNull` and `_list_2` are unclear names that Apollo probably does not publish from `com.apollographql.apollo.api.CompiledGraphQL`. So I am pointing that import at a `com.belriro.data.CompiledGraphQL` holder in our own package that supplies them with the same signatures. I need to check that this holder exists, or add it, with `_notNull` returning a non-null wrapper and `_list_2` returning the list wrapper this call expects.

I could rewrite every call into idiomatic Java, using `Arrays.asList` or `List.of` and a hand-written double-checked holder instead of `lazy`. I prefer swapping only the owners and leaving the expressions alone. That keeps the statement order the comments depend on, keeps the PUBLICATION semantics the comment describes, and produces the same Kotlin list types as before. A mechanical rename is also easy to apply the same way across the many sibling selection classes that share the flaw. MediaActivityPageQuerySelections, StaffDetailsStaffMediaPageSelections and MediaDetailsCharactersPageQuerySelections get the identical treatment, along with others that are probably similar.

Because two part classes now collapse into one facade, each file ends up with `import kotlin.collections.CollectionsKt;` twice. Java allows a repeated identical single-type import, so it compiles, and I will keep it for a uniform mechanical edit; a later tidy can drop it.

For overloads, the single-argument calls resolve to `listOf(T)` and the array calls to the varargs `listOf(T...)`. Both exist on the facade, so nothing is wrapped differently. The explicit `<CompiledSelection>` type witness on one call elsewhere still works against the facade. The literal `"CREATED_AT_DESC"` sort and the `mediaType`, `page` and `perPage` variable bindings are untouched. So are the `__typename` fields beside every fragment.

A test should load HomeReviewsQuerySelections and assert four things:
- `__root` holds exactly one `Page` field with arguments bound to the variables `page` and `perPage`.
- Under it, `reviews` carries the `mediaType` variable and the literal sort value.
- The reviews list contains the `Review` fragment and a `media` field whose selections are the same object as `__media`.
- Each fragment list starts with a non-null `__typename` field.

The cached serializer accessor should return a non-null value and the same instance on repeated calls. The same load-and-inspect check across the other selection classes would catch any file where a part-class reference was missed.